The sign-up fragment no longer builds against the reworked sign-up view model and base fragment. The view model's methods for the screen data, the loading, error and content states, the first-name and password validation streams, and the per-keystroke field handlers now go by different names. The base fragment also no longer declares the cached-view clearing hook that this fragment overrides. The screen should compile again and keep its current behaviour: validation on every edit, progress while loading, an error state on failure, and finishing the host activity on success.

Right now the fragment reads the "CreateSignUpData" argument, keeps it only if it is a SignUpViewData (otherwise it stores null), and passes it to the view model through setSignUpViewData. Later it reads it back through getSignUpViewData in three places to fetch the disclaimer HTML, and two of those also repair the malformed "</p<" tag. The sign-up result observer calls the default-argument helper BaseViewModel.showLoading$default on Loading, showError on Failure, and hideLoading on Success before finishing the activity. It observes getFirstNameValidation and getPasswordValidation, and its two TextWatchers forward every edit to onFirstNameChanged and onPasswordChanged.

None of those names exist on the view model anymore. Its public surface has moved to a state-based vocabulary. The screen data is now setEmailDetails and getEmailDetails. Loading is setShowLoading. Failure and success map to showErrorState and showContentState. The validation streams are getFirstNameState and getPasswordState. The edit handlers are clearFirstNameError and clearPasswordError. The generated binding for this layout already reads getEmailDetails, getErrorState and getLoadingState, so the fragment is the part that still lags. Separately, clearCachedViews carries @Override, but BaseModuleFragment probably no longer declares it. The annotation then fails to compile even though the method itself is still needed, because this fragment's own teardown presumably calls it. The same mismatch shows up in ResetPasswordMethodsFragment.

I could add forwarding aliases with the old names to the view model so this file stays untouched. That would leave two vocabularies side by side, while the binding and the other fragments have already moved to the new one. So I am updating the call sites here, one for one, and only dropping the @Override annotation, not the method. The method keeps clearing viewCache66 exactly as it does now. The ordering around the view model stays the same: it is still assigned to signUpViewModel2 first, fed the screen data, and then reassigned from signUpViewModel.

The loading branch needs care. The old helper was called through its default-argument form, with false as the parameter slot and a mask of 1. The new call is a plain setShowLoading(false). Before I settle on false I want to confirm in the view model what that argument controls, so the progress indicator still shows while sign-up is in flight. The other branches are straightforward. Failure goes to the error state and Success to the content state. Success still finishes the whole host activity when getActivity() is non-null, and Cleared still does nothing.

Edge cases stay as they are. A missing or wrongly typed argument still stores null. The disclaimer readers already null-check both the view model and the returned data, and the third reader keeps its early-exit behaviour when the disclaimer is null. The TextWatchers still send String.valueOf(editable), so clearing a field still reaches the view model. That matters because the new handler names suggest clearing errors, but the fragment's comment says every edit goes through validation. I should check that clearFirstNameError and clearPasswordError really do validate, and don't only reset the error. Both observers keep their Observer types, FieldValidationResult and PasswordValidationResult. The password observer's rule that the error and the hint are never shown together is untouched.

A test should pin down several things. First, a SignUpViewData argument ends up in getEmailDetails, and a non-matching argument leaves it null. Second, the disclaimer text has "</p<" replaced with "</p>". Third, the resource observer drives the loading, error and content states and finishes the activity on Success. Fourth, typing into either field, including emptying it, produces a new value on getFirstNameState or getPasswordState. Finally, the fragment should compile with clearCachedViews no longer overriding anything.